Several Robolectric job tests each re-enable ButterKnife's click debouncing in setUp with the same few lines of reflection. We want this done once, in shared test code, with a note on why it is needed, so tests stay consistent and the reason is not lost.

Right now NewHomeJobsTest, SchoolQuestionsJobsTest and SchoolParticularsJobsTest each follow Backend.start() in setUp with the same three lines. They look up butterknife.internal.DebouncingOnClickListener by name, make its static `enabled` field accessible, and set it to true. The reason is that ButterKnife lets one click through per turn of the main looper and turns clicks back on from a posted task. If a test ends before that task runs, the shared static flag stays off and later tests silently lose clicks. None of the copies say this, and each file carries a `java.lang.reflect.Field` import only for this.

Screen already holds the shared looper helpers, so I'll put a static butterKnifeClicksOn() there with a comment explaining the posted-task problem. It throws ReflectiveOperationException, which the `throws Exception` setUps absorb. Then each setUp calls it and the unused Field import goes away. Behaviour stays the same, so the existing click tests should pass unchanged. New test classes may also need the call if they perform ButterKnife clicks; that still needs a check.